Many catch blocks across the chat code read `PlaybackState.loggingEnabled` into a local variable that is never used. This is dead code that clutters error handling and keeps imports that serve no purpose. Remove these unused reads so the code is cleaner and easier to follow, with no change in behaviour.

In `SocketWorker`, four catch blocks each assign `PlaybackState.loggingEnabled` to a local `debug` that nothing reads. These are in the outer run path, the per-message block that clears `msg.data`, and the `WebSocketException` and generic handlers that set `client.state = -2`. The same leftover appears elsewhere in the codebase, under names like `enabled`, `bl` and a misleading `containsFavorite`. Reading a static boolean has no side effect. Dropping it does not change behaviour, provided reading that field does not trigger any class initialisation the app depends on, which probably holds but is worth a quick check.

I am removing only the boolean reads. The equally unused `ThreadPoolExecutor executor = ChatUtils.executor` locals stay, to keep this change narrow. Where `PlaybackState` has no other use in a file, as in `SocketWorker`, its import goes too. In files like `CommonHelper` it is still used elsewhere, so there it stays. Existing tests should pass unchanged, and a clean compile confirms that no stray references remain.